FrameContentBinding.inflate marks its parent as non-null. Callers who have no parent, for example when building a dialog or detached view, cannot pass null without nullability warnings. The method should accept a missing parent, since the parent only supplies layout params anyway.

Today inflate takes a LayoutInflater, a ViewGroup parent annotated @NonNull, and attachToParent. It calls inflater.inflate(LayoutIds.frame_content, parent, false). Per the existing comment, parent only supplies layout params, and the root is added to parent after inflation, and only when attachToParent is true. LayoutInflater.inflate already accepts a null root. So the non-null contract is stricter than the code needs, and it pushes callers without a parent into warnings or fake parents. I'll change the annotation to @Nullable and import androidx.annotation.Nullable.

The edge case is attachToParent being true while parent is null. I still need to check that the later attach step guards against that, or that it fails with a clear message instead of an NPE. Other generated bindings probably have the same signature and may need the same fix. A test should inflate with a null parent and false and get a non-null root with no parent. It should also pin down the behaviour for null plus true.